The picture grid adapter loads its thumbnails through opaque single-letter calls that nobody can read or maintain. It should load each thumbnail by its URL with the usual placeholder, written in the image library's readable public API like the rest of the code being cleaned up.

In PictureAdapter's bind path, for a non-empty source string, the thumbnail is loaded through a chain of calls with unclear names: c.c.a.b_2.e on the ImageView, then j with the URL, then j with R.drawable.sx_holder, a cast to c.c.a.g_2, and finally v into the thumbnail. The same j name covers both the source and the placeholder, so the chain is hard to follow. The neighbouring listener and target classes are being moved onto Glide's named API, and this adapter should match. The readable equivalent is Glide.with(image.thumbnail).load(url).placeholder(R.drawable.sx_holder).into(image.thumbnail).

I keep the behaviour the same: the empty-string guard stays, and the load still reads the URL through pictures.optString(position). I also keep a cast to RequestBuilder<?>, though placeholder already returns a RequestBuilder. That cast probably needs a check against the Glide version in use, and the com.bumptech.glide imports have to be added. A test should confirm that a non-empty URL loads into the thumbnail with the placeholder showing, and that an empty string starts no load.